The native toast code is hard to read and maintain because several names say the wrong thing. The app-icon helper is misspelled `getAppLicationIcon`, in this file and in the TopSnackbar code. The fallback option object is called `option0`, and the created panel is `translate_alpha`. A `ViewGroup` sits in a variable called `childCount` while an integer count sits in `childView`. The recursive helper that clears panel backgrounds is called `factorial`. The names should describe what each thing holds or does, so the next person can follow the code. Toast and snackbar behaviour must not change.

`showToast` builds an `XanderPanel` from a `ToastOption`. For null colour, title, text size, corner radius, icon-flag and duration fields it falls back to a freshly built `ToastOption()` held in `option0`. It reads the app icon through `getAppLicationIcon`, applies colours, gravity, text size and a rounded `GradientDrawable`, and creates the panel into `translate_alpha`. It then walks the decor view to clear backgrounds, shows the panel, and dismisses it after `duration` milliseconds in a coroutine. None of that logic is wrong for this task. The problem is that the names get in the way of reading it.

The worst spot is the block after `create()`. `childCount` is not a count at all: it is the decor view's first child cast to `ViewGroup`. `childView` is the integer number of that child's children. The recursive call then repeats the `rootView?.getChildAt(0) as? ViewGroup` expression instead of reusing the variable it just made. The helper it calls is named `factorial`, but it computes nothing. It loops over children, stops at `R.id.content_custom`, sets each child's background to `#00000000`, and recurses into any child `ViewGroup` whose own child count is above zero. Its local `cv` is that grandchild count. Anyone reading this has to rebuild the meaning by hand. So I'm renaming: the first child becomes a first-child name, the count becomes the count, the helper gets a name about making layers transparent, and `cv` becomes a grandchild count. I'm also renaming `option0` to something that says "defaults", `translate_alpha` to a plain panel name, and fixing the icon helper's spelling.

Passing the new first-child variable into the helper, instead of repeating the cast, does not change behaviour. It is the same `getChildAt(0)` on the same `rootView` a few lines apart, with nothing mutating the hierarchy in between. I'm deliberately not restructuring anything else. I could collapse the nested null and `> 0` checks, pull the icon helper out to share it with TopSnackbar, or rewrite the recursion. Each of those widens the change beyond naming and makes it harder to confirm nothing moved. The existing comments already describe the current behaviour of the early return on `content_custom` and of a missing app icon, and I'm leaving that behaviour alone here.

The same `getAppLicationIcon` misspelling exists in the TopSnackbar object, and it should be fixed in the same pass so the two stay consistent. That file also has `framLayout` for the root `FrameLayout`, which I'll correct at its declaration, its `addView`, and its return. All of these helpers and locals are private or local. Renaming them should not reach any caller outside their own files, though I still want a quick project-wide search for the old spellings to be sure nothing else refers to them.

For edge cases, the null-safe chains must keep their exact shape while being renamed. If `window` is null, or the first child is not a `ViewGroup`, the count stays null and the helper is skipped, as before. The `!!` on the default fields, such as `showApplicationIcon`, `imgRadius`, `rounded` and `duration`, stays where it is. Only the receiver name changes.

Since this is behaviour-neutral, the main check is that it compiles with no stray references to the old names. A useful test would show a toast with an empty `ToastOption` and assert that the default colours and corner radius apply. It should also assert that the panel's wrapper layers end up transparent down to the custom content area, and that the panel is dismissed after the configured duration. A matching TopSnackbar check would confirm the root frame still holds the content layout with the icon view and text.